When the question screen goes to the background, its music stops, which is correct. When the user comes back, though, the music stays off for the rest of the question. The music should start again on return, but only if it was playing before the screen was paused.

Right now onPause calls stopAllSounds, and nothing ever restarts the question music afterwards. A quick switch to another app or a phone lock leaves the question silent even though the activity is still running. The activity has no onResume override, so there is no place where that state gets restored.

I'm capturing whether the music was active in a field at pause time. The check is bgMusic being non-null, and it runs before stopAllSounds, because that call probably clears or releases the player. Then in a new onResume I call playQuesSound only when that flag is set. That way a question whose music had already finished or been stopped on purpose does not start playing again. I'd rather keep it to a flag than restart unconditionally in onResume, because onResume also runs on first launch and after dialogs. I still need to confirm that playQuesSound creates a fresh player and does not rely on the old one. A test should pause and resume with music playing and with it stopped, and check that playback matches the state before the pause.